The filter screen and several account screens still depend on the old, scattered helper packages and on the old names of the binding base-class hooks. Meanwhile the shared base classes, utilities and model types have moved into consolidated app packages and been renamed. These screens need to compile against the current base classes and utilities, with their behaviour unchanged. That way the leftover old packages can stop being referenced and eventually be deleted.

FilterActivity extends BaseBindingDialog, but it still imports BindingConfig from a5, BannerInfo and MovieInfo from ah, ViewUtils from k5 and ActivityStarter from w0. It also overrides createConfig and setupWindow, and it calls MainApplication.getInstance(). The shared types now live under app.base, app.model, app.util and compat. The base dialog's hooks are now createBindingConfig and init, and MainApplication exposes an instance property. So every subclass that still uses the old names fails to override or resolve. The fix is to repoint the imports and rename the overrides. The override bodies stay exactly as they are: the BindingConfig(17, this) setup, the add calls, and the StatusBarHelper colouring with colorWindowBackground. I am not adding compatibility aliases in the old packages, because that would keep them alive.

The same mechanical change applies to ResetPasswordActivity, LoginActivity, ELoginActivity and RegisterActivity. The fragments follow the same pattern: initViews replaces setupViews or setupObservers, and the addVariable and addBindingParam calls become add. k5.StatusBarHelper and the parseInt helpers have not moved, so those imports stay. Any other subclass still using the old hook names probably needs the same treatment, and a project-wide search should find it. Because these are overrides, I am relying on the override keyword so the compiler flags any screen I miss. A test should pin down that the filter screen still builds its grid with the column count from MainViewModel and still tracks and restores using the default BannerInfo when the extra is missing.